The view binding classes do not share one way of finding child views. This one relies on a project helper, `RandomKt.findChildViewById`, whose name does not say what it does, and sibling bindings use other homegrown lookups. We want every binding to use the standard AndroidX view binding lookup, so all layouts resolve child views the same way and no one has to keep or understand the custom helpers. What a binding does when a child view is missing or has the wrong type must not change.

Today the `missingId` block in `bind` calls `RandomKt.findChildViewById(id, rootView)` for each of the six children: `actionBtn`, `appName`, `content`, `cover`, `logo` and `shapeTextView4`. Each call takes the id first and the root second. A null result breaks out to the missing-view handling, which reports the current `id`. The results are assigned to typed locals with no explicit cast. The comments say a view of the wrong class fails at assignment with a ClassCastException rather than as a missing view. Other bindings use `viewutil.RandomKt.findChildView` or `views.ViewFinder.findChildView` for the same job, so lookup is split across several unclear helpers.

I could merge these into a single project helper. But AndroidX already provides `ViewBindings.findChildViewById(View, int)`, the standard lookup for bindings like these, so I would rather depend on it than maintain our own. Its argument order is the reverse, root first and then id. Mixing them up would not compile, since one is a View and the other an int. It is generic in its return type, so the uncast assignments here still infer the target type and keep the ClassCastException behaviour the comments describe. It returns null for an absent id, so the `break missingId` checks carry over unchanged.

The sibling bindings need the same swap, and the build must have the viewbinding artifact available, which I still need to check. After that, the old helpers may have no callers left and could be deleted, which also needs a look. A test should check three things: a complete layout binds all six fields, a layout missing one id fails and names that id, and a view of the wrong class under `shapeTextView4` throws ClassCastException.